The catch-up screen no longer builds against the rest of the project. Its imports point at the old homes of the base activity, the word provider and the settings class, which other screens have since left. It also refers to image-loading and database types by unclear short names, and it makes a few library and API calls that do not match the real signatures. I want the catch-up screen to build cleanly and behave as it does today. It should show the channel logo with the home_logo fallback, a vertical date list and program list, and the same focus handling. Its fields should also be named for what they hold.

Today the activity imports BaseActivity from base, WordProvider from providers and AppSettings from settings. Other screens now import them from app.base, app.util and app.prefs: MovieInfoActivity uses all three paths, and HomeActivity and SeriesInfoActivity use app.util and app.prefs. So the catch-up screen is the odd one out. The imports also pull in com.bumptech.glide.l_2 and io.realm.w_2. It is unclear what those names stand for. The code only makes sense if they are Glide's request type and Realm itself. The channel lookup casts MultiModeAdapter.getInstance().target to w_2 before handing it to FragmentHelper.findFirstEqualTo. I will cast to Realm directly and import io.realm.Realm.

The icon loading is a chain of one-letter calls on com.bumptech.glide.b_2, cast to l_2. Reading it as Glide, it does three things: load the stream icon, set home_logo as the placeholder, and put the result into channelImage. In the catch block it loads home_logo with home_logo as the placeholder. I will write both branches as Glide.with(this).load(...).placeholder(R.drawable.home_logo).into(this.channelImage). That keeps the same fallback: any exception while building the request still ends with the home logo in the view.

On the non-Leanback path the two lists get new LinearLayoutManager(1). That does not match LinearLayoutManager's public constructors. The intent is clearly a vertical list, so I will use the three-argument form with this, orientation 1 and reverseLayout false. The date-list focus handler calls catchUpDateAdapter.updateSelection(i) after it sets lastClickedPosition and pendingSelect. That method probably does not exist on the adapter. All the handler needs is for row i to rebind and pick up those two fields, and the standard notifyItemChanged(i) does exactly that.

The EPG request goes through RetrofitFactory.createApi(...).getEpg(...). The API interface probably exposes that endpoint as getSimpleDataTable now, with the same username, password and stream id arguments. I still need to check that interface to confirm the name and the return type. The call will still be enqueued with MultiTypeHandler(24, this), and the catch block stays as it is: it shows the no-EPG toast and hides the spinner.

I also want the public fields to say what they hold. epgAdapter becomes programAdapter, since it is a ProgramListAdapter. items becomes catchupModels. programs becomes dayEvents, the list the back-button RIGHT handler checks before moving focus to epgList. These fields are public, so MultiTypeHandler's case 24, the program click callback and anything else that writes them probably read them by the old names. I will search the project and rename every reference in the same pass. If I miss one, the build breaks, or a handler writes to a field that no longer exists. The comment above the RIGHT handler still says "programs", so I will update it to match.

A test should first confirm the screen compiles and opens for a channel that is found by name. It should then check four behaviours. A bad or missing stream icon leaves home_logo in place. Both lists lay out vertically when not in Leanback mode. Pressing RIGHT on the back button moves focus to the program list only when dayEvents is non-null and non-empty, and otherwise falls through to the default dispatch. Moving from the date list marks the last selected date, redraws that row and puts focus on the program list. It should also check that a successful EPG response still fills the program list through the renamed fields.